When the playlist cache picks a channel index for an HTTP or HTTPS URL, the lookup result carries an explicit cast to `ChannelIndex` that adds nothing, because the typed map lookup already yields that type. Drop the cast so the code reads cleanly and compiles without a redundant-cast warning, with no change in behaviour.

For URLs that start with "http://" or "https://" (case-insensitive), and only when `hasInfo` holds, the code strips any query string and lowercases the path. It then classifies the path: "/series/" maps to `ContentType.DIZI`. A path containing "/movie/" or ending in ".mp4", ".mkv" or ".avi" maps to `ContentType.FILM`. Anything else maps to `ContentType.CANLI`. With that type it fetches a `ChannelIndex` from `indexes` through `MapsKt.getValue`. The result is cast to `ChannelIndex` before assignment. If `indexes` is typed as a map from `ContentType` to `ChannelIndex`, which seems likely, the generic return type already matches, so the cast is only noise.

I'm removing the cast and nothing else. The classification and the lookup stay exactly as they are. `getValue` still fails on a missing key, and that behaviour is unchanged. I still need to confirm the declared type of `indexes`. If it turns out to be a raw or wider map, removing the cast would not compile, and I'd fix the declaration instead of keeping the cast. A test should check that series, movie, file-extension and live URLs still resolve to the same index as before.